Audio playback in solmeraMediaUtils.playAudio does not clean up or report reliably. After an error the listener can be notified twice. A finished player is never released. If an exception is thrown during setup, the caller is never told playback ended. Callers need exactly one completion callback and no leaked players.

Right now the onError listener calls aListener.onSoundPlayComplete with the error text and then returns false. MediaPlayer treats false as "not handled" and goes on to call onCompletion, which calls onSoundPlayComplete(null) a second time. Returning true marks the error as handled, so the listener probably hears about it only once. Separately, onCompletion only logs and notifies, so each finished MediaPlayer stays allocated. I release mp there and null out iMediaPlayer only if it still points to that same instance, so a newer player started meanwhile is left alone. I release mp directly rather than calling releaseMediaPlayer(), because that helper probably works on the field, which may already hold a different player.

In the catch block, releaseMediaPlayer() already runs, but the listener never learns that playback failed. Anyone waiting on it, such as a UI state or a queue, would hang. So I also report a failure message there. A test should check three things: an onError path yields a single callback carrying the error string, natural completion releases the player and clears the field, and a setup exception still produces one non-null callback.